When a player leaves a running game and goes back to the menu, the landed blocks of that run stay on the screen. The well's layout is shared with the next game, so the old blocks linger behind the menu and into the next run. Starting Play again also leaves the new run's frame and HUD hidden or unresponsive. Going back to the menu should clear the old run's blocks, and a new run should start with a clean well and a visible HUD.

Today `closeMenu` closes the menu game, makes the unit's overlay current again and resets state and facing. It does nothing about phase 8 having taken the unit's frame buttons and data off, so the run never shows again. In `showDialog`, the id 3 branch on a state-3, phase-6 unit calls `closeMenu` and then sends -13 and -16, but the run's tiles stay bound to the shared screen. `prepare` resets the data and nulls `banner` and `focus` without detaching anything, so a fresh run covers the old one's blocks rather than replacing them.

My plan has three parts. First, in `closeMenu`, for a kind-0 unit with frames, re-run `layoutUnit` and re-enable its data. Second, in `showDialog`, call `GameUtil.releaseResources(unit)` right after `closeMenu` and before -13, so the blocks leave while the run is still intact. Third, `prepare` must clean up defensively when `data.path` is already set. It walks the path's line rows up to 40, skips null lines and cells, detaches each tile, releases the banner and focus slots, and removes the path's own slot. This has to happen before `banner` and `focus` are nulled, or their slots leak. Because the teardown unbinds HUD layers, the timer setup in GameUtil has to rebind any `SpriteLayer` whose image is null to the overlay. Otherwise the next run's HUD stays invisible.

The test should drop a piece (-5) and wait for a tile to land in row 39. Then it backs out to the menu and asserts that the tile's button image is null. Finally it starts Play again and asserts that the new run's origin label image is not null.